The sale-row adapter delegate on the home sales screen is written against names that are not the real APIs. Its view holder extends an unclear RecyclerView nested type, its view bindings carry no view ids, the layout comes through an unclear resource holder, and its items and click listener use types that say nothing about sales. It cannot work with the rest of the sales screen. I want it to use the standard RecyclerView, ButterKnife and module resource APIs and the sales view-model types. The screen needs one plain way to set the banner click listener, `setOnSaleBannerClickListener`, so it can react when a sale banner is tapped.

Right now SaleItemAdapterDelegate claims items whose view type is 1. It inflates hm_item_sale, writes each sale's name into a TextView and sets up a BrittoView banner. The banner's height is the item's height factor times half the screen width. A tap passes the SaleItem to a stored listener. The types it is written against are unclear. The holder extends RecyclerView.MediaSessionCompatResultReceiverWrapper. Binding goes through ButterKnife.ICustomTabsCallbackStub. Both @BindView annotations have no id. The layout id is read through NonColorFilterAdapterDelegateViewHolder_ViewBinding.read. The list elements are SamsungPayForm_ViewBinding, and the listener is a RecurringCreditCardAdapterDelegateViewHolder with a method called asInterface. None of this says what it is, and none of it matches the sales view-model, the listener or the fragment that use this delegate.

The fix is to point every reference at what it really means. The holder becomes RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder use that same type. Binding goes through ButterKnife.bind. The two fields are bound to R.id.banner and R.id.banner_name from the module's R. The layout is inflated from R.layout.hm_item_sale. List elements are typed as SaleItemType in isSaleItem, bindSaleItem, getItem and the list lookup. The listener becomes OnSaleBannerClickListener, and a click calls its onBannerClick. The setter, now called IEngagementSignalsCallbackStub, takes over that listener type and gets a clear name, setOnSaleBannerClickListener. The fragment calls it by that name. I also need to fix the Javadoc that tells callers which setter to use.

The click handler is currently built with a separate class, CreditCardForm, which gets the delegate and the sale. I could keep a named class with a better name. But all it does is forward one sale to ICustomTabsCallbackStub(saleItem), so a lambda on the banner says this directly and avoids a one-off type. saleItem is a local that is assigned once, so the lambda can capture it. The fragment already uses a lambda for OnSaleBannerClickListener, so the two sides match.

Some behaviour should stay exactly as it is. The view-type check and the counter arithmetic around it stay. The cast from SaleItemType to SaleItem in bindSaleItem stays. That cast only holds for items the delegate has claimed. The height still comes from getHeight().intValue() times half the screen width. The listener has no default. If a banner is clicked before a listener is set, the call still throws NullPointerException, because this work does not add a null check. An index outside the list still throws from list.get. The controller is still attached after ButterKnife has assigned image.

Other code has to move with this. The generated-style ViewHolder_ViewBinding for this delegate must look up R.id.banner and R.id.banner_name through ButterKnife's Utils.findRequiredViewAsType, or the fields will not be found. SaleHeaderAdapterDelegate needs the same kind of change: RecyclerView.ViewHolder, ButterKnife.bind, R.id.banner, SaleItemType and a Navigator injected with @Inject. SalesFragment has to use the real adapter, navigator and component types and pass its OnSaleBannerClickListener to the adapter. How the adapter passes that listener to this delegate still needs a look.

A test should check several things. isSaleItem is true only for items with view type 1. onCreateViewHolder returns a holder whose image and name are bound to the banner and banner_name views. A bound holder shows the sale's name. Tapping the banner calls onBannerClick with that exact SaleItem. Calling setOnSaleBannerClickListener twice means only the second listener gets later clicks. The image view and its container get MATCH_PARENT width and a height equal to the height factor times half the screen width.